The payment QR code screen picks the wrong path when drawing the code. Whenever a QR code string is present, it waits for a centre icon to load, even if no icon URL was given. Orders without an icon then ask the image loader for an empty address instead of simply drawing the plain code. The choice should depend on whether there is an icon to embed, so codes without an icon still appear promptly.

Right now `loadQrCode` branches on `TextUtils.isEmpty(qrCode)`. With a non-empty code it always calls `ImageLoader.loadImage(iconUrl, …)` with a `PayQrImageLoadListener`. Only when the code itself is empty, and the fragment `isVisible()`, does it start a `QrCodeTask` thread. That is backwards for the no-icon case: a real code with an empty `iconUrl` goes to the image loader with nothing to load, and the plain generator only ever sees an empty code. The doc comment states the same inverted rule, so I'm rewriting it to match. The fix is to test `iconUrl` instead. With an icon, wait for it and let the listener compose the code. Without one, run the plain generator while visible. I'm keeping the visibility guard on the plain path only, as it is today.

Two edge cases still need a look. First, an icon URL with an empty code now goes through the image loader, and I should check that `PayQrImageLoadListener` copes with an empty code. Second, with neither value, the plain task runs on an empty string. Alongside this, the order-status poll and the retry/poll dialog now go through the renamed helpers `OrderStateTypeToken`, `OrderStateCallback` and `PayDialogCallbackImpl`. Those classes are defined elsewhere, so I need to confirm their constructors take the same arguments. A test should cover three cases: an empty `iconUrl` with a real code starts `QrCodeTask` when visible and never touches `ImageLoader`; a non-empty `iconUrl` goes to `ImageLoader`; an empty `iconUrl` while not visible does nothing.